The block classes use meaningless parameter names such as num, j and k in their tile-entity factory and item-drop overrides. This makes the intent hard to read. The parameters should be renamed to say what they are, and needless temporaries tidied away, with no change in behaviour.

In CardonStarter, func_149915_a takes (World world, int num). It sets a local ret to null, then assigns it a new RDCTileEntityCardonStarter and returns it. func_149650_a takes (int j, Random rand, int k). The comment already says it always drops itemCardonStarter whatever the metadata or fortune. So j is the metadata and k is the fortune level, and num in the factory is probably metadata too. I rename them meta and fortune so the signatures match that comment. I also return the new tile entity directly, because the null temporary adds nothing.

LoathsCasinoCore and StreetLight use the same naming, so I rename there as well. In LoathsCasinoCore the ret = null temporary has to stay, because it returns null when game is -1. StreetLight's meta branches need their j references updated. This is a rename only, so a test just needs to confirm each block still returns the same tile entity and drop item for each meta.